Passing a sticker pack between screens loses its image locations. After a pack goes through a Parcel, as happens when it is handed to another activity, the recreated pack has no tray image URI, and its stickers have no image URIs. Screens that receive a pack therefore cannot show the tray icon or the stickers. A parcelled pack should come back with the same tray and sticker image URIs, and the emojis should survive too.

StickerPack's Parcel constructor and writeToParcel move identifier, publisher, trayImageName, publisherWebsite, publisherEmail, licenseAgreement and the other strings, but not trayImageUri. StickerItem moves id, emojis and fileSize, but not imageUri. On the receiving side both URIs are probably null. Saving and loading the pack to storage keeps them, and the existing test savedStickerBookLoadsBackTheSame already checks that. So the gap is only on the parcel path. I'll write each Uri with writeParcelable and read it with readParcelable using Uri's class loader. That handles a null Uri without an extra presence flag. An alternative is to write the Uri as a string and parse it back, but that adds null handling by hand for no gain. Read order must match write order exactly. I'll put trayImageUri right after trayImageName in both StickerPack methods, and imageUri right after emojis in both StickerItem methods. Otherwise every later field shifts.

For the test, I'll extend the existing round-trip test rather than write a new one, and rename it savedOrParcelledStickerBookComesBackTheSame. After loading the pack, it writes the pack into a Parcel from Parcel.obtain(), resets the data position to zero, recreates it through StickerPack.CREATOR, and recycles the parcel. Then it asserts that the tray URI, the first sticker's image URI and its emojis equal the originals. Checking sticker 1 through findSticker also confirms that the nested sticker list parcels correctly.